Adding money to the wallet (request 118) or converting currency (request 132) can crash the app when the network call fails, for example with no connectivity or a timeout. A failed request should be handled like any other unsuccessful response so the screen keeps working.

In WalletViewModel, the coroutine launched on Dispatchers.IO picks a repository call by requestCode: commonAddWallet for 118 and commonCurrencyConversion for 132, with null for any other code. Nothing catches an exception these suspend calls throw, such as an IOException when the device is offline, so it escapes the launch. The scope is a bare CoroutineScope with no exception handler, so the exception probably takes down the app. Any other code already yields a null response, and the code that then switches to Main and sets the LiveData probably handles null already, but I still need to check that.

The smallest fix is to wrap the when in try/catch and return null on failure. That feeds the path a null response already takes, so nothing downstream has to change. I could add a CoroutineExceptionHandler to the scope, but then the LiveData update would never run and the UI would wait forever. Catching Exception also swallows CancellationException. That is acceptable here because this scope is deliberately not tied to viewModelScope. A test should make each repository call throw and check that the LiveData receives the null-response outcome and nothing crashes.